The landscape trend layout still calls the old level-2 check on the app listener and the old integer formatter in StringUtils. The shared APIs have moved on, so this layout falls out of step. It needs to use the current calls so that two things keep working: the level-2 top bar choice for trend and AH stocks, and the Hong Kong depth label.

Right now, for trend and AH stock types, TrendLandscapeLayout asks AppContext.getInstance().getListener().isLevel2() to choose between the "tzthqtopbarbtn_level2landscape_trend" and "tzthqtopbarbtn_landscape_trend" prefixes. It builds the HK depth button text with StringUtils.formatInt(cnt) plus "档". Other files are already moving to getListener().isLevel2Enabled(). StockHistoryRequest now uses it in place of the user-info level-2 rights check, and WebAjaxEngine uses it for tztlevel2right. So the level-2 decision here should come from the same call, and the formatter should be StringUtils.formatNumber.

I am only swapping the call sites. The branch structure stays as it is, and so do the cnt-- decrement and the "档" suffix. I still need to confirm that formatNumber renders a plain integer the same way formatInt did, with no grouping or decimals.

Tests should check two things. First, the level-2 prefix is chosen when isLevel2Enabled is true and the plain prefix when it is false. Second, a reported count of 10 still shows "9档".